When closing an order fails, the close-order screen just disappears. It shows no error message and discards the reply the user typed, so the failure looks like pressing back. The screen should stay open, tell the user what went wrong, and let them retry without retyping.

In CloseOrderActivity, the request callback's onError currently calls finish(). It does not call setResult and never surfaces errorMsg. The caller therefore cannot tell a failed close from the user backing out. The user loses whatever they typed into the reply field, which is probably the EditText, and gets no hint about the reason. The fix is to stop finishing in onError and show errorMsg in a short Toast built with CloseOrderActivity.this. That needs the Toast import.

I am not adding a failure result code for the caller. The caller's behaviour on cancel already matches "nothing changed", and keeping the user on the page is the real goal. One edge case is that errorMsg may be null or empty, which would give a blank toast, so that deserves a look. A test should pin down that after onError the activity is not finishing, no result is set, and the typed text remains.